On the LeYou detail screen, tapping the comment button does nothing: no comment box opens and no comment can be posted. The same is true on science article detail pages. Users should be able to tap it, write a comment (anonymously if they choose on the LeYou card) and send it, and the comment should be posted under the card or article.

Right now showPingJiaDialog in LeYouDetailFragment has an empty body, and nothing in the listener setup wires the llPingLun view inside rlEdit to anything. So the comment entry point is dead. I'll attach a click listener that only acts when the user is logged in (UIUtils.isLogin) and mDetailHeaderBean with its result_info is loaded. Otherwise the dialog would have no card id to post against. The listener then opens a KeyMapDailog with the "匿名评论" choice. On send it builds the params: resourceType comes from the card ("3" when cardType is "2", else "1" when sourceType is "2", else "2"), plus resourceId from cardId, the content, and the anonymous flag from checkNum. It then calls showLoading and posts with CODE_REQUEST_ADD_PINGLUN, so the existing response handling for that code probably takes over. I still need to check that it refreshes the list and dismisses loading.

KePuDetailsActivity has the same gap: initPjDialog and requestAbout are empty and llPingLun isn't clicked. I'll hook it to the activity's onClick and fill both in, with resourceType "1". A test should open each screen, tap the comment button, type into dialog_comment_content and press dialog_comment_send. It should then assert that the backend got a new comment row with the right resource type, id and content.